The board codec is hard to follow and vague about failure. `serialize` builds its text through a long chain of throwaway variables, and one comment calls the placement origin "x.y" when it is really a row and column. `parse` is documented to give null for a row count of -1, and the level loader treats null as "generate a fresh level", but both that path and the catch-all hand back the local `level` variable instead of a plain null. I want the same serialized text, readable code, and `parse` that plainly returns null for the empty marker or any malformed input.

Right now `serialize` starts from an empty string and appends the row count, column count and shape count one at a time through `withRows` and `withColumns`, each wrapped in `String.valueOf`. Each shape's type and cell count pass through `withType`, and each cell's coordinates through `withX`. Every step adds one value and a comma, so the result is rows, columns and shape count, then every grid cell's `BallType` name, then for each shape its type, cell count, x,y pairs and location row and col. If `level.placements` is non-null, a count follows, then entries of the form code, colon, row, dot, col, caret. The intermediate names add nothing, and the placement comment's "x.y" disagrees with `origin.row` and `origin.col`.

I can fold each chain into one concatenation without changing a character of output. The one thing to watch is Java's left-to-right `+`. The first expression starts with `rows + ","`, which is already a String, so `columns` and `shapeCount` are appended as text and never added numerically. Every later expression starts from `s` or `shapeText`, which are Strings. The old placement code wrapped `origin.row` in `String.valueOf` before adding "."; that wrapper can go because the left side is already a String by that point. I'll rewrite the comment to say "code:row.col^" and keep the (3,5) example.

In `parse`, the failure paths are the real issue. The comment at the -1 check says null is returned, and the loader in the activity falls back to `LevelSolver.getLevel()` when `parse` gives null. But both that branch and the `catch (Exception ex2)` return `level`, so what the caller gets depends on whatever that local holds at the point of exit. It is probably still null in those cases, but the contract then rests on how and where the variable is assigned. That is fragile, because a later assignment placed before the placement section would quietly leak a half-built level on a parse error. Returning `null` literally in both places makes the documented behaviour the actual behaviour. The successful path still returns `level` at the end.

While I'm in `parse`, the values read into `posX` and `posY` go straight into `new Position(posX, posY)`, and `serialize` writes them from `getLocation().row` and `.col`. So they are a row and a column, and I'll name them that way. That matches the row/col wording other code uses for `Position`. I'll also rename the catch variable, since `ex2` implies there is another one.

Nothing outside this file needs to change for this. The activity's null check after `BoardCodec.parse` already handles the fallback, and `Figure.serialize`, which produces the placement code, is a separate concern. I'm keeping the format byte-for-byte, so strings saved under "BoneBox.LevelString" by older builds still parse the same way.

Tests should pin down several things. A level with placements and one without should each survive a serialize/parse round trip, with grid, shape types, cell points, locations and placements all preserved. A known small level should serialize to an exact expected string, including a placement at (3,5) appearing as ":3.5^". A string whose row count is -1 must give null. Truncated or non-numeric input must give null rather than throwing or returning a partial level. A level with no placements must come back with `placements` null, not empty.